When the server sends a pond or tank layout that contains a fish the local catalogue does not know, the packet reading goes out of alignment. Every slot after that one comes out garbled. The unknown fish's slot should read as empty and the remaining slots should parse correctly.

Right now the slot loop reads a slot id. If the id is not -1 it reads a fish id, and if that is not -1 it reads a color byte and asks ItemFactory.findFish for the fish. When the fish is not in the catalogue, findFish probably returns null, and dereferencing fishInfo.id throws. The existing comment admits that the exception gets logged but the fish's remaining fields stay unread. Each later read in the loop then starts at the wrong offset.

The fix is to detect a null fishInfo up front. In that case I skip the fish's fixed-size payload and continue, which leaves cells[i].fish unset, the same as an empty slot. I could catch the exception and skip the bytes there instead, but an explicit null check keeps the try block for real parse errors. The payload is three ints, a byte, a short and a byte, which is 16 bytes. The last three stages, fishId equal to Fish.stageCount - 3, -2 or -1, carry an extra day counter, making it 18. Those sizes need to match what the normal read path consumes, so I should re-check them against the rest of the loop. A test should feed a packet with an unknown fish between two known ones, covering both the normal-stage and last-three-stage cases. It should confirm that the unknown slot is empty and that the following fish parses correctly.